Two things are wrong in the billing manager. First, it gets stuck "busy" when a product query is never actually sent: the dispatch guard fails, the product list is empty, or building the request throws. No response ever comes back to reset the flag, so later queries are refused. Second, when no product details are cached, every owned product is treated as a subscription, because the first subscription name tag is an empty string. Finally, its analytics and SDK-gate calls should go through the e_2 and h_2 classes in com.facebook.m.t.s.

Today `queueInAppQuery` and `queueAllProductsQuery` hand a query task to the UI thread only inside a guard. When that guard fails they fall straight through to `queryPurchases()`. `busy` is probably set before this point, and nothing on that path resets it. Inside the tasks there are more silent paths. The in-app task swallows any exception from building `QueryProductDetailsParams` in an empty catch. The all-products task only calls `queryProductDetailsAsync` for non-empty `products` or `subscriptions` lists, and its catch only logs. In each case no request reaches the billing client, so `productDetailsListener` never runs. The flag therefore stays set indefinitely.

I want to clear the flag exactly where I know no request went out, rather than adding a timeout. In the synchronous else branch, next to the guard, I can set `busy = false` directly. Inside the runnables I use the `clearBusy(BillingManager.this)` helper instead, since that is probably how the response path resets it too, and I should confirm that. For the all-products task the no-op case is both lists being empty. If only one list is empty, the other still sends a request, and its response handles the flag. A timeout would also work, but it would leave a window where queries are refused for no reason, and it could race a late response.

The subscription check is a separate bug. With no cached `ProductDetails`, `isSubs` is computed as `productId.contains("") || ...month... || ...year...`. The restore path builds its `After` map with the same expression. The first tag is `""` at run time, and `contains("")` is always true, so every product counts as a subscription there. I'll add a small static helper, `hasSubsTag`, that returns false for an empty tag and otherwise delegates to `contains`. Both call sites use it, and the "month" and "year" checks stay as they are. Keeping the tag argument, rather than deleting the term, means a non-empty tag still works.

The rest is wiring. The analytics calls (`tjPE`, `tgFiTCBPE`, `getInstance().getTgRAId()`, `getTgMAId()`) move from `AnalyticsHelper` to `e_2`. The gate checks (`gsLdLbS` via `getInstance()`, and the static `iGPSt`) move from `GameSdkBridge` to `h_2`, both imported from `com.facebook.m.t.s` alongside the existing `c_2`. The h_2 class will refer to this class through `com.facebook.sdk.network.BillingManager`, so the two sides line up. Arguments and call order stay exactly as they are. I still need to check that `e_2` and `h_2` expose these members with the same static or instance shape.

A few edge cases. In the all-products task an exception can occur after one `queryProductDetailsAsync` call has already gone out. Clearing `busy` in the catch could then reset it while a response is pending. That is probably acceptable, since a late response just clears it again. Also, `queryPurchases()` still runs after the guard in both queue methods. I'm not changing that, only making sure it can't leave the flag stuck.

Tests should pin down several cases. `busy` must be false after `queueInAppQuery` and `queueAllProductsQuery` when the dispatch guard fails. It must be false when the all-products task gets two empty lists, and when either task's request building throws. It must stay set when a request is actually dispatched. For classification, with no cached details: an id containing "month" or "year" counts as a subscription, an unrelated id does not, and `hasSubsTag(id, "")` is false for any id.